In the campaign detail header, the code coupon is a plain text field and the "completed" coupon is an untyped view. Neither matches the coupon design used elsewhere for campaigns, so screens that show a coupon code or a redeemed coupon look inconsistent. Callers also cannot reach the coupon's inner parts in a typed way.

Both spots in the header should show the shared campaign coupon layout. Code that fills the header should get typed access to that layout's children, the same way it already reaches the embedded campaign progress block. This keeps the coupon look in one place and avoids lookups by hand.

Today the header binding holds `codeCouponView` as a `TextView` and `completedCoupon` as a bare `View`. Both are found by id under the root `FrameLayout`. The progress block is handled differently. Its view is found under `R.id.progress` and then wrapped with `CampaignProgressBinding.bind`, so callers get a typed nested binding. That pattern is what I want for the two coupon slots too.

The header layout is being changed to include the shared campaign coupon layout in both places, keeping the ids `code_coupon_view` and `completed_coupon`. The binding has to follow. Both fields become `CampaignCodeCouponBinding`, and so do the matching constructor parameters. In `bind`, each found view stays a plain `View` and is passed to `CampaignCodeCouponBinding.bind`. The result goes to the constructor. I could keep the fields as raw views and let callers dig out children with `findViewById`. That would throw away the typing, though, and would not match how progress is already handled.

For consistency I'm also renaming the progress locals. The found view becomes `progress` and the wrapped binding becomes `binding_progress`, so all three nested blocks read the same way. The old local name `progressView` was confusing anyway. `CampaignProgressBinding` has its own public `progressView` field, a `ProgressBar`, and the two are unrelated. The missing-id handling does not change. If any of these ids is absent, `bind` breaks out and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. One edge case matters here: the id has to sit on the include so the included root carries it. Otherwise `findChildViewById` returns null and binding fails at runtime.

Several other things need a look. The `CampaignCodeCouponBinding` class and its layout have to exist with the children callers expect. Every caller that sets text on `codeCouponView` or toggles the visibility of `completedCoupon` has to go through the nested binding, probably via `getRoot()` or its inner views. `CampaignProgressBinding` is changing in parallel. Its `progressBar` is now a `ComposeView` instead of a `ProgressBar`, and it gains three label text views. Any code in the header that treats `progress.progressBar` as a `ProgressBar` has to be updated as well.

A test should inflate the header and bind it. It should check that `codeCouponView.getRoot()` and `completedCoupon.getRoot()` are the views with ids `code_coupon_view` and `completed_coupon`, and that `progress` is still a working `CampaignProgressBinding`. A second case should remove one of these ids from the layout and confirm that `bind` throws the missing-id exception naming that resource.